Formatted reservation times lose the leading zero on minutes below ten. A time like 15:05 is shown as "PM 3 : 5" instead of "PM 3 : 05", while on-the-hour times already show two digits. This happens in both time-formatting paths in the hotel constants class. The coupon failure message is also shown in the wrong language, because the Arabic and English keys read each other's response fields. Minutes should always show two localized digits, and each language should get its own coupon failure text, so users see correct times and messages.

Both time-formatting blocks split the formatted time on COLON and treat timeParts[1] as the minutes. If the trimmed value is "00", they build two formatted zeros. Any other value goes through Integer.parseInt and then a single AppUtils.formatNumber call. That drops the leading zero, so "05" becomes a formatted 5. The comment above the first block describes this, and the worked example says "1505" yields a space, formatted 5, a colon and so on. That is the bug as written down, not the output we want.

The fix that fits the existing code is to put one AppUtils.formatNumber(0) in front when the parsed minute is below 10, and otherwise add EMPTY_VAL. I keep building from formatNumber pieces, as the "00" branch already does, so the digits stay localized. A padded String.format would probably produce Western digits and not match the hours, which come from formatNumber. The "00" branch could be folded into the new rule, since 0 is below 10 and would give two formatted zeros too. I leave it alone to keep the edit small. Values 10 to 59 are unchanged. Parsing twice is a bit wasteful but harmless. Both the first and the second formatting method need the same line. I also rewrite the explanatory comment and the worked example so they describe two-digit minutes and "formatted 0 and 5".

Separately, RESCOUPON_FAIL_AR currently holds "couponFailMsg_EN" and RESCOUPON_FAIL_EN holds "couponFailMsg_AR". That is a plain swap, so the wrong language's message comes back. I swap the values so each constant names its own field. Callers that use these keys probably pick by locale. If any caller compensated by reading the opposite constant, it would now flip, so those usages still need a look.

Tests should cover "1505" producing the formatted 0 and 5 in the minutes position, "1500" still giving two zeros, "1545" staying unpadded, and "1509" at the boundary below 10. They should run in both methods and in an Arabic locale to confirm the digits are localized. For the coupon keys, a test should check that each constant maps to the field with the matching language suffix.